Callers that resolve theme colors and drawables still use the old `ColorResources` helper, and in one Java file it is even imported from a different package (`res`) than elsewhere (`compat`). The helper is now called `compat.ColorResolver`, so every caller needs to move to that name. The aim is one consistent way to resolve colors and icons, with no change in what users see.

In this Kotlin `BaseDetailActivity`, `onPrepareOptionsMenu` tints the overflow icon with `ColorResources.getColor(this, R.color.light_theme_icon_color)`. `updateFavoriteIcon` loads `favorite_on` or `favorite_off` through `ColorResources.getDrawable` and applies a color filter. That filter is red when the item is a favorite and the light theme icon color otherwise. The helper is `compat.ColorResources`, and callers across the app are switching to `compat.ColorResolver`. I'm taking `getColor` and `getDrawable` with the same signatures as a given. That means swapping the import and the three call sites, and leaving all arguments alone: the context or `applicationContext`, the drawable and color IDs, and the favorite conditional.

I'm not adding an alias or keeping the old name alongside the new one. A clean rename in every caller is what I want, and it avoids two names for one helper. The same swap is needed in the layout controller, both feed social views, the filter adapter and the Java detail activity. The Java one imported from `res.ColorResources`, so I still need to check that `compat.ColorResolver` behaves the same for its calls. Any remaining reference to the old name probably fails to compile. Beyond a build, a check worth making is that the favorite icon still switches between red and the icon color when toggled.